The time-on-screen counter in the About screen runs too fast and keeps ticking after the user leaves. Each visit seems to start another counter while the old ones never stop. Leaving the screen should stop the timer, and returning should resume one normal-speed counter.

At present, runTimer() creates a new local Handler on every call and posts a Runnable that probably reposts itself while incrementing seconds. The method that sets running = false, alongside the map printing, only flips the flag and keeps no handle on the Handler, so none of the queued callbacks can be cancelled. When runTimer() runs again on a return visit, the old loop is probably still in its handler's queue and a second loop starts on a fresh handler. Several loops then share the seconds counter, and it advances faster than once per tick.

I'll make the Handler a single final field. runTimer() will clear its pending callbacks before posting, and the same method that sets running to false will also call removeCallbacksAndMessages(null). I prefer that to relying only on the running flag, because cancelling in both places guarantees at most one loop whatever order the lifecycle calls arrive in. A test should check that seconds goes up by one per interval after the screen is left and reopened several times.